Gift opt-outs and blocks only work when the player name is typed with exactly the stored capitalisation. "/gift BOB" gets past an opt-out made as "bob", and a block made as "ALICE" doesn't stop alice. Names should match in any case. Separately, gifting a stack of skulls delivers a single player head instead of the same number and skull type.

Today the gift command asks `blockStore.getValues().contains(...)` and `optStore.getValues().contains(args[0])`, which are exact string comparisons. `ResourceLoader.remove` and `lineRemove` also match exactly, so "giftunblock Alice" probably fails to find or clear a "bob:ALICE" entry. I'll put case-insensitive matching inside `ResourceLoader` itself: `contains` and `remove` use `equalsIgnoreCase`, and `lineRemove` filters lines the same way. `Main` then calls `contains` on the store directly rather than through `getValues()`, so there is one rule for every data file. I'm not lowercasing names when they are stored, because that would rewrite the data files and change the names echoed in messages. The test expects "Alice can send you gifts." with the capitalisation the player typed.

The skull branch builds its copy with amount 1 and `SkullType.PLAYER.ordinal()` as durability. That drops the stack size and turns every skull type into a player head. It should use `giftAmount` and `durUses`, and the `SkullType` import goes away.

The tests should pin down three things. "gift BOB" must be refused while bob has opted out. Blocking as "ALICE" must stop alice's "gift BOB", and "giftunblock Alice" must succeed. Finally, two skulls with durability 4 must arrive in bob's slot 3 as amount 2, durability 4.